When a deep link opens a VOD clip, the bottom menu shows over the full-screen player. Opening the same clip from the home hides the menu. The expanded player should hide the bottom menu however it was opened, and the menu should come back only when the player collapses or closes.

After each fragment transaction, handleUiAfterTransaction posts a task to the main looper. That task calls activity.handleUiBottomNavigation whenever the activity is not finishing and the manager is not destroyed. With a deep link, the VOD player opens before that posted task runs. The late call then restores the bottom menu for the underlying page, even though the expanded player now covers it.

My fix is to skip the call while activity.mVodPlayerFragment exists and its mIsInPlayerCollapseMode is false. A missing player or a collapsed one still goes through, because the check is != false, which keeps the menu visible beneath the mini player. I could also cancel the posted runnable when the player opens, but the guard in one place is simpler. The player already controls the menu when it collapses or leaves. The deep-link test in VodLinksTest should assert that bottomMenu is GONE once the clip plays.